The start-screen test idles the main looper only once after launching MainActivity. The app's start animations run on the looper's clock, so the test reads the screen before the splash finishes. It also never checks that the splash image goes away. The test should wait the way a user would and confirm that the splash is hidden.

Right now withNoSavedPlayerTheSnackbarAsksForOne builds MainActivity and calls shadowOf(Looper.getMainLooper()).idle() once. It then checks the snackbar text "Player name is empty" and its action "Add player". A single idle runs only the tasks that are already due. The splash and the other start animations probably rely on delayed messages, so the clock has to move forward before they finish. That is why the test never asserts on imageViewSplash.

The new search tests and the start command already need a helper that moves the looper forward by real steps. UserSteps.settle() runs the looper for three seconds of animation time in 100 ms steps. I'll use that here rather than scattering Duration-based idleFor calls through each test, so all the tests share one notion of "the screen has settled". After settling I keep the two snackbar checks and add an assertion that imageViewSplash is View.GONE. The field has to be reachable from the test, which probably still needs checking. The imports of shadowOf and Looper go, and View comes in.